SdkInitializer still routes its crash-protection calls through the old CrashGuard helper. That helper is being retired in favour of the Facebook SDK's crash shield, and this file should report to the same place. Today the FensaTix check marks protection on by setting CrashGuard.enabled. The MonitorManager flush and the Watchdog scheduling also ask CrashGuard whether a class is crashing and hand failures back to it. The wanted result is that enabling, the "is this crashing" checks, and failure reporting all go through CrashShieldHandler, with no change in when or how the flush and watchdog run.

Right now SdkInitializer touches CrashGuard in three ways. It sets CrashGuard.enabled to true once the FensaTix check passes, even if nothing was uploaded. In the enabling branch it locks on MonitorManager::class.java, then calls CrashGuard.isCrashing on that class object. That same object serves as both the lock and the key. Inside the try it makes a one-shot getAndSet, flushes MonitorManager if F_2.c() holds, and schedules Watchdog.task at a 0 ms initial delay and a 500 ms delay, guarded by CrashGuard.isCrashing(Watchdog::class.java). Each catch block passes the throwable to CrashGuard.handleThrowable with the key first and the throwable second.

The move to CrashShieldHandler is mostly mechanical, but the API differs. Enabling becomes a call to enable() instead of a field assignment. The check is isObjectCrashing. handleThrowable takes the throwable first and the object second. Getting the argument order wrong would fail to compile, but a mismatched key would not, so I want each catch to keep the same key that its matching check uses. The watchdog failure must be recorded against Watchdog::class.java and the outer failure against the lock. If that pairing slips, a broken watchdog would never be skipped on later calls, or the whole block would be shut off by the wrong failure. I also need to rename CrashGuard in the comments so they stay accurate. After that, I should check whether anything else in the project still imports guard.CrashGuard before the helper can go.

A test should confirm three things. Passing the FensaTix check turns the shield on. When the shield marks Watchdog::class.java as crashing, no watchdog gets scheduled, yet the flush still happens. A throw inside scheduleWithFixedDelay gets reported under Watchdog::class.java, not under MonitorManager.